In TitleColumn.invoke, the local variable that holds the cast column scope is named Column. The name is capitalised like a type or a composable call, so readers can mistake it for one. It is only the receiver scope. The variable should get a plain lower-camel name that says what it holds, with no change in behaviour, matching the same cleanup in the neighbouring row and column lambdas.

Right now invoke casts its first argument to Z1.h_2 and stores it in a local called Column. It then uses that local only in the null check at the top of each variant branch: case 0, case 1 and default. The capital C reads like the Column composable or a class, which is confusing in a method that also switches on variant and mode. StatRow has the same pattern with Row, and I'm renaming that one to rowScope, so here I'll use columnScope for consistency.

This is a pure rename. The message passed to Intrinsics.checkNotNullParameter must stay "$this$Column" exactly, because it names the receiver parameter and not the Java local. Only the variable reference in each of the three branches changes. Nothing else in the method seems to read the variable, but I'll check that no other use in the file still points to the old name, or it won't compile. No new test is needed. The existing behaviour for each variant, including mode 1's two-part split, should come out identical, and compiling is the main check.